The location code reaches the remote config and date-time repository through unclear fields and casts, such as `(locationValidator.r as Z0_2).s as RemoteConfig`. This is hard to read and easy to break. Config access for the location max age and the triggers should read plainly and be typed by meaning.

In `onLocationChanged`, `LocationRepository` gets `maxAgeMs` by casting the validator's `r` field to `Z0_2`. It then casts that object's `s` field to `RemoteConfig`. The trigger classes and the `c_2` service-state helper repeat the same chain. The triggers also reach the date-time repository through the validator's `c` field cast to `i_2`. Nothing in these names says what they hold, and a wrong cast fails only at runtime.

I will give the config holder a proper type, `ConfigRepository`, in the `config` package, with a `remoteConfig` field. I will rename the validator's fields in `q_2` to `configRepository` and `dateTimeRepository`. The validator is shared with other code, and its fields stay typed `Any?`, so I am not making them strongly typed. Callers therefore still cast, but now to meaningful types.

The DI module, the triggers, `c_2` and the imports all have to move together. The `q_2` constructor also changes to take the new types. A test should check that the expiry delay still equals `locationConfig.maxAgeMs`. Another should check that the improved-location rule still needs both enough distance and a valid location.